The launch screen hangs forever when its startup request fails, and the app's backend calls still use plain http, which newer Android builds may refuse. Requests should go over https, and a failed startup request should still bring the user into the app.

Right now `RequesData` in `InitActivity` posts to the start-page endpoint over http. On success it parses the result and refreshes the splash data through `SplashView.updateSplashData`, also with an http link. The `onFail` callback is empty, so a failed request leaves the user stuck on this screen with nothing moving them on. I switch both URLs to https. The other activities and fragments that call `UtilsOKHttp` get the same scheme change, and I still need to check the remaining call sites for leftover http.

For the failure path, I call `startMain()` so the app continues rather than retrying or showing an error. The splash image is optional, so degrading quietly fits. I still need to confirm that `startMain` is safe to run from this callback, and that it cannot fire twice if the success path also reaches it. A test should fail the request and assert that the main screen opens.